The third-party login manager no longer builds against the reorganised shared SDK and the renamed kkk login dialogs. Its imports for toasts, click debouncing, SharedPreferences helpers, the account-history dialog, the login-type selector, the account-input dialog and the bind-account entry point all point at locations or names that have moved. The manager needs to work against the current APIs with unchanged behaviour. Cached accounts must still load from the same preferences store and the one-time SD-card migration flag must still be respected. QQ and WeChat bind results must still be delivered, and the same toast messages must still appear.

Right now the manager imports `ClickUtils`, `PrefsUtils` and `CustomToast` from the common SDK's `utils` and `widget` packages. It also pulls in `LoginManager`, `AccountDialog`, `AccountLoginDialog` and `LoginDialog` from the kkk side. The common SDK has been reorganised. The UC channel implementation has already moved to `ToastUtils` in a `toast` package and `ClickFilter` in a `util` package. The kkk dialogs have also been renamed, so this file has to follow. Its behaviour stays the same. What has to change are the class names, some method names and the listener interface names it uses.

The dialog names need the most care because one of them is reused for a different class. Today `LoginDialog` is the login-type selector. It takes a list of types and an `OnLoginClickListener`, offers `onHistoryClick`, and is what the WeChat QR callback casts to before calling `showQrcode`. In the new layout that selector is `LoginTypeDialog` with a `LoginActionListener`. The name `LoginDialog` now belongs to the account-input dialog that used to be `AccountLoginDialog`. That dialog's setter becomes `setPresetAccount`, and its callback becomes `OnLoginSuccessListener.onLoginSuccess`. So the `loginDialog` field type, the constructor call in `showLoginDialog` and the cast in the QR image callback must all switch to `LoginTypeDialog`. `showInputDialog` keeps using the `LoginDialog` name, but with the new setter and listener. If I miss one, the code either fails to compile or casts to the wrong type. `AccountDialog` becomes `AccountHistoryDialog` with an `AccountHistoryListener`. I expect `onPhoneAccount` to keep its signature, but I'll confirm that.

For the bind step, the three places that call `LoginManager.getInstance().bindAccount(...)` now go through `CallbackManager.getInstance().notifyGiftReceived(...)`. Those places are the input dialog, the WeChat result and the QQ user-info result. The JSON they build stays the same, with `bind_user` and `bind_type` 1 or 2. The method name doesn't obviously describe binding, so I want to check that it really routes the bind payload to the same place `bindAccount` did. I'm not relying on the name.

For preferences, I'm mapping `PrefsUtils` get/set calls one-for-one onto `DeviceHelper.getSharedPrefInt`, `getSharedPrefString`, `putSharedPrefInt` and `putSharedPrefString`. I'm keeping the store name `history_a_a` and the keys `moved` and `jdjd` exactly as they are. That way accounts cached before the upgrade still load, and the migration doesn't run again for users who already have `moved` set to 1. I still need to check that the new getters return the supplied default (0 or null) when the key is missing, because `migrateSdcardAccounts` and `loadCachedAccounts` both depend on that. Likewise `ClickFilter.isRepeatedCall()` replaces `ClickUtils.isFastClick()` in the phone-account branch, and the debounce window should be checked so double taps still don't open `PhoneNumberActivity` twice.

I'm doing a straight rename rather than adding shims for the old names in the common SDK. The channel implementation has already moved to the new classes, and keeping both sets alive would only hide leftover callers. Every `CustomToast.makeText` in the QQ and WeChat listeners becomes `ToastUtils.makeText` with the same text and `Toast.LENGTH_SHORT`. Other files that still import the old packages probably need the same treatment, and I'll search the project for them.

For verification, the build passing is the first check. After that, a test should confirm several things. A previously stored `jdjd` account list still shows up in the history dialog. The `moved` flag prevents a second migration. A QQ bind and a WeChat bind both deliver the same JSON to the callback manager. The QR code still appears on the type-selection dialog after the WeChat ticket flow. The cancel and failure toasts show their existing messages.